The example host boots the mod, opens a screen and ticks the server, but it never exercises the blighted rain feature. A run of the example therefore shows nothing about whether the rain starts on schedule, whether the client learns its phase and remaining time, or whether a zombie caught outside gets converted into its blighted twin. The host should go through a realistic server start and player login, leave a zombie out in the world, and run long enough for a rain cycle to begin. It should then print the client's view of the rain and what became of the zombie.

Today the example host posts the mod-bus registration events for the registries it knows, then the payload-handler and menu-screen events, and loads the configs. After that it opens a screen, reports what it drew, and prints how many ticks the server ran and how many entities the overworld holds. The mod now registers rain items and entity types, and it adds attribute listeners on the mod bus, so both BlightedMobContent and ModEntities listen for EntityAttributeCreationEvent. It also puts a BlightedRainEvents instance on the game bus. The host never fires the attribute event. That probably leaves the twin types without attributes, and once a conversion spawns a blighted zombie its health and speed would have nothing to read.

First I'll post EntityAttributeCreationEvent on the mod bus. It goes after the RegisterEvent loop, because the twin entity types must exist by then, and before the payload registration. For the rain itself I'll follow the order the new jobs test uses. I post ServerStartedEvent on the game bus, since the rain schedule probably starts there. Next I connect the player to itself through NetworkRegistry.connect so packets reach BlightedRainClient. Last I post PlayerLoggedInEvent, which probably syncs the current phase on login. I'm copying the test's sequence on purpose so the host and the test agree on how a session begins.

Next I create a plain vanilla Zombie in the overworld and tick the server 18,000 + 1,200 + 400 times. I read that as a quiet period, then a lead-in, then a stretch of rain long enough for a conversion to happen. I still need to check these figures against the defaults in CalleLinConfig. If the config changes them, the run could end before the rain starts or after it has stopped. Once the loop finishes I print BlightedRainClient.phase() and remaining(), together with the entity types of every Zombie-class entity left in the overworld. The twins extend their vanilla classes, so the filter still finds the zombie after it converts, and printing its type shows whether the conversion happened.

The last line, the tick count and entity count, stays as it is, but it will now count the zombie too, so "player" reads oddly. The assertions belong in the jobs test, not here. It should check that the client phase and remaining time match the server schedule after login and after each phase change. It should also check that a zombie exposed to the rain becomes the blighted zombie type with the attributes prepared from the original.